On the My Info screen, the menu gets rebuilt after the receipt is resent, and after the rebuild the list can show the secession button twice. The menu list should always end with exactly one secession footer, however many times the screen's menu is rebuilt.

Right now the menu-building code inflates the footer layout and calls menuList.addFooterView(footerLayout) every time it runs. The comment explains why the footer is added before setAdapter: on platform versions before 4.4, adding a footer after the adapter is set throws. When the menu is rebuilt after the receipt resend, the same ListView gets a second footer. On newer platforms that probably means a duplicate secession button, and on older ones it may even throw.

I'll guard the add with menuList.getFooterViewsCount() == 0, so the first footer stays and later rebuilds skip it. Removing and re-adding the footer would risk the pre-4.4 restriction, since by then the adapter is already set. The listener is still attached to the freshly inflated btnSecession, so the footer that stays keeps its original listener. That looks harmless, but it's worth checking that buttonClickListener is the same object each time. The test should assert that after the resend and menu refresh, the list's getFooterViewsCount() is 1.